The virtual walk challenge screen has three problems. When no token is added to the map webview URL, the walk ID gets appended with "&" and no "?", so the URL is malformed and the map may not load the walk. Calling the progress dialog twice can stack dialogs, leaving one stuck on screen. In the walk path list, recycled rows sometimes keep the highlighted background and semi-bold font of the current path. The URL should always be well-formed, only one dialog should show, and only the current path should look selected.

Right now the webview URL gets the token appended only under some condition, and then the walk ID is added with a leading "&" whenever it is not null. When nothing has put a "?" into the URL yet, the result has no query separator. The simplest fix that fits the way the URL is built here is to check whether webviewUrl already contains "?" and choose "?" or "&" to match. I don't want to restructure this into a URI builder, because the token logging just below strips getToken() out of the final string, and the string shape should stay the same. An edge case is a base URL from elsewhere that already carries a query. The contains check covers that.

showProgress creates a new ProgressDialog every time and assigns it over progressDialog, which orphans any dialog already showing. Calling hideProgress first inside the existing try dismisses the old one. I still need to check that hideProgress handles a null or already-dismissed dialog.

In the adapter, onBindViewHolder sets the challenge_bg color and the font_semi_bold appearance only for the matching row and never resets anything. Recycled holders therefore keep that styling. I'll capture the row's original background constant state and the TextView's typeface in the ViewHolder when it is created, and restore them in an else branch. Restoring the typeface undoes the semi-bold weight, but setTextAppearance can also change size or color, so that may need a look. A test should scroll the list and check that only the current path row is highlighted. It should also check the URL in both the with-token and without-token cases.